Several table behaviours have no test, so regressions in them go unnoticed. Pair opening is only checked on a rack where every tile has a twin beside it; it should also be checked with a lone tile in front of a pair, which must be left on the rack. Nobody confirms that the board image draws every row of pairs, including a third column, or that a seat's laid-tile strip draws its last tile. And in "Yardımsız" (no-help) mode, a playable tile should be drawn like any other tile while still being remembered for later. I want tests that pin down all of this.

The current pair-opening test uses a rack where each tile sits next to its twin. It opens five pairs and expects the rack to be empty apart from m1. That never exercises the case where a tile's right-hand neighbour is not its twin. So a grouper that simply pairs each tile with the next one would still pass. I am changing that rack to put s1 in front of y4, y4. s1 pairs with neither neighbour, so the opener has to skip it and take y4 y4 as the pair. It should still open five pairs. The expected rack string then keeps s1 in its slot and m1 where it was, and the series button is still hidden.

For the table images, the risk is that a loop drawing rows or tiles stops one short, or only draws the first columns. The test comment says a column holds 13 rows, so 27 pairs reach row 26, which is the first row of the third column. I fill pairSets with 27 k5 pairs. I clear the board with one BoardRenderer, then render with 26 so the last row is included. Then I check for a non-transparent pixel just inside the third column, taking its x offset as the view width divided by 1.52. If that column were never drawn, that pixel would stay empty.

For the laid-tile strip, I render a 13-tile run, m1 to m13, with TileStripRenderer into view_gidecek_taslar. I compare its rightmost thirteenth with m13's bitmap from the tile cache, scaled to the same size. An exact sameAs match on the last tile shows that the final tile is drawn where it belongs, not left out or shifted. I chose the last tile because an off-by-one error is most likely to show up there.

The no-help case matters because help marking must depend on the "yardimli" preference. I set that preference to "false" before the game opens, and check that the label reads "Yardımsız" so I know the setting took effect. Then I need a tile that help mode would treat as playable. I pick a face in a colour other than the okey's that is not in player4's hand, so it cannot already be in the hand or be an okey. I call showTile with the flag that would mark a playable tile. The tile should still be flagged as selected, meaning it is kept for later. But its image should match a plain createTileBitmap of that face exactly, with no highlight.

Edge cases: the fresh-face search assumes at least one rank in that colour is missing from the hand. That holds unless player4's hand holds all thirteen ranks of that colour, which a hand of 21 or 22 tiles can do. The pixel probe at third + 2, 2 assumes the first row starts at the top edge. Comparing bitmaps depends on the cache returning the same rendering each time. Scaling with filtering off keeps the comparison pixel-exact.

If any of these fail, the likely places to look are the board renderer's row and column loop, the strip renderer's last index, and the way showTile handles the help flag. Other files are changing at the same time, for example GameBoard's hold-to-mark animation and its rack-fill comment, so those parts still need a look alongside these tests.